The run mode in ConfigUpdateTool is handled as bare integers 0, 1, 2 and 3. The field starts at 0, processArgs assigns 1, 2 or 3, and the dispatch compares against the same literals. A doc comment says these values match named constants in the class, but the code does not use those names. A reader has to map each number to usage, portal update, encrypt or load by hand. The mode should be expressed through the named constants, and the tool's behaviour must not change.

Right now mRunMode starts at 0. Three branches in processArgs set it. The single encrypt argument sets 2. The dad branch sets 1, and only as its last step. The load branch sets 3, but only when both -schema and -conn are present. The dispatch method then picks processPortalInstance, encryptFile, loadData or showUsage by comparing the field to 1, 2, 3 and 0. The field's comment says these values match "the constants above", and the class appears to define SHOW_USAGE, PROCESS_SPECIFIC, ENCRYPT_FILE and LOAD_DATA. So the real problem is that the constants exist and nothing uses them, and the literals can drift from them without anyone noticing.

I'll replace every literal with its named constant: the initializer, the three assignments and the four comparisons. I'll keep the if/else chain and not move to a switch or an enum. The constants are probably plain int fields that may be referenced elsewhere, so an enum would be a wider change than this calls for. Before I rely on the mapping, I need to check that the constant values really are 0, 1, 2 and 3 in the order the comment gives. If any of them differs, this rewrite would silently change dispatch.

Some edge cases have to survive the rewrite. An unrecognised argument combination, or an exception that processArgs swallows, must still leave the mode at SHOW_USAGE. Partial load arguments must still fall through to usage. The existing comments that still say "0" could later be reworded to use the constant name. A test should confirm that each argument shape still reaches the same action, and that missing -conn or -schema prints usage.